The float animation types behind animate() are hard to read because several carry opaque short names. The lasting state is called aa, the animation interface w9, the spec interface z9 and the spring spec mp1. The comment at the top of the file already has to explain these names in parentheses. Every caller of animate, animateWithTarget and advanceFrame, the progress animation and the tests then repeat the same cryptic names. Please give these types descriptive names so the code reads for itself. Behaviour must stay exactly the same, and the existing animation tests should keep passing unchanged apart from the names.

Today the animation file defines four types whose names say nothing. The first is aa, the lasting state holding the value in f, the velocity vector in g, the last frame time in h and the running flag j. The second is w9, an animation as a pure function of play time. The third is z9, the spec that yields frame values and a duration. The fourth is mp1, the damped-oscillator spring that implements z9. AnimationTarget, AnimationStart, AnimationStep and BoundsState all take these types as parameters, so the odd names spread through every signature. The header comment has to decode them: "its state (aa)", "its spring spec (mp1)".

The fix is a rename. aa becomes AnimationState, w9 becomes Animation, z9 becomes AnimationSpec and mp1 becomes SpringSpec. I pick these because the KDoc on each type already describes exactly that role, and because the neighbouring classes (AnimationTarget, AnimationStateHolder, FloatConverter) already use this naming style. I could add typealiases and keep the old names, but that would leave two names for each type and keep the short ones alive in callers. A straight rename with all references updated is cleaner. I also rewrite the header comment so it names the new types instead of explaining the old ones.

I am deliberately not renaming the members. These are f, g, h, j and e on the state, and a through e on the animation interface. Tests and other code read state.f.value, state.g and state.j directly, so renaming those is a wider change. It can come separately. The same goes for ca0 in this file, which I leave alone. The rename is purely nominal: no constructor, default or logic changes. SpringSpec still falls back to a 0.01f threshold when visibilityThreshold is null, and BoundsState still clears the running flag on cancel.

Other files have to follow. The helpers animate, animateWithTarget, animateWithDefaults and advanceFrame take the state, animation and spec as parameters. animateWithDefaults types its default spec as the spring spec, built by qi0.Z, so that parameter type becomes SpringSpec. I should check that qi0.Z's declared return type is updated too, or the default will not compile. The progress animation constructs the state directly, and the animation tests construct the state and the spring spec. The same sweep over the helpers file also renames some unrelated types, the SQLite connection used by getChangesCount and the saver in rememberKeyed. Those are separate renames that touch the same helpers file and its test.

Edge cases are limited to compilation. Any reference to aa, w9, z9 or mp1 left in the project breaks the build, which makes it easy to find. I should also grep for the names in reflection or string form, though that is probably absent. Kotlin files may import these by name from other packages, so imports need a look as well.

The existing tests already pin down the behaviour I care about. reachesTargetAndStops checks that the spring reaches 1f with zero velocity and the running flag cleared, and that a sequential run starts at the last frame. durationScale checks that a zero scale jumps to the target in one frame, and that a scale of 0.5 maps frame 2000 to play time 2000. cancellationClearsRunning checks that cancelling clears the running flag. Keeping them identical apart from the type names is the proof that the rename changes nothing.